The `accept` methods on the expression classes use opaque parameter names (`xad`, `sExprStack`, `o`). In SchemaValidateExpr, `ctx` even names the stack. That makes the visitor contract hard to read and inconsistent between classes. The same three parameters should carry the same descriptive names everywhere.

In DocIDExpr, `accept` pushes itself onto the stack if one is given and asks the visitor about this node. It then recurses into `m_updExpr` and pops only when nothing matched, so a hit leaves the path on the stack. The names obscure this. `xad` is the visitor, `sExprStack` is really the path to the matched node, and `o` is a pass-through context. I'm renaming these to `visitor`, `stPath` and `ctx` and leaving the logic exactly as it is, including the null check on the stack and the early returns that keep the path pushed.

The sibling classes get the same renames. These are DotExpr, DistinctExpr, CommentExpr, CastExpr and SchemaValidateExpr, where `ctx` moves from the stack to the object argument. CastExpr also gets `converted` in place of `xerdVal`. Callers pass arguments by position, so nothing else should need to change. No new test is needed beyond confirming that the build and existing visitor tests still pass, in particular that the stack contents on a hit and on a miss are unchanged.